The paragraph importer uses import aliases that swap class names: the block-level `DeltaOperator` is imported as `ChangesetOperator`, and `BasicOperator` is imported under the name `DeltaOperator`. Anyone reading the file, or searching the project for `DeltaOperator`, ends up looking at the wrong class, and the casts and type checks are easy to misread. The file should refer to both classes by their real names, so it matches the library and the rest of the code. The import output must not change: the same operators in the same order, with the same attributes.

Right now the file imports `com.delta.changeset.block.DeltaOperator as ChangesetOperator` and `com.delta.changeset.operators.BasicOperator as DeltaOperator`. Every leaf operator the importer builds uses the alias name `DeltaOperator`: comment start and end markers, hyperlink and field placeholders of length one, bookmark start and end inserts, move-range inserts, and the final paragraph mark carrying `attributes`. Each of these is really a `BasicOperator`. Every place that wraps or unwraps a changeset uses `ChangesetOperator`, which is really the block `DeltaOperator`. That covers the casts that pull `.changeset.operators` out of run, track-change and SDT results, the `is` check in `dealWithSplitPgBreakAndParaMark`, the element built at the end of the paragraph, and the parameter type of `markSdtRange`.

The behaviour is fine. The problem is naming. Inside this file, the name `DeltaOperator` means a different class from the one it means everywhere else, so a reader sees a name that contradicts the library. I want to drop both aliases and import the two classes plainly, so that `BasicOperator` and `DeltaOperator` mean what they say.

I could keep aliases with better names, or write out fully qualified names. Neither makes sense. No other import in the file clashes with either simple name, so an alias only adds a step of translation, and qualified names would clutter a file that builds operators on nearly every branch. Plain imports are the simplest choice and keep the file consistent with how the library names these types.

The real risk is in the order of the mechanical swap, because one name changes meaning. If I renamed `ChangesetOperator` to `DeltaOperator` first and then renamed `DeltaOperator` to `BasicOperator`, I would turn the block operators into basic ones. So each usage has to be judged by what it does. Constructors that take a map, or an `OperatorType` with a length and optional attributes, become `BasicOperator`. Constructors that take an `OperatorType` and a `Changeset`, and anything that reads `.changeset`, become `DeltaOperator`. The constructor signatures differ, so a mistake there would probably fail to compile. The `is DeltaOperator` check and the nullable cast on the track-change result deserve the closest look. A wrong name in an `is` check could still compile and quietly make `dealWithSplitPgBreakAndParaMark` skip page-break splitting. The early `return ope` paths and the `op.attributes = attribute` assignments on bookmarks keep their logic; only the type name in front of them changes.

Kotlin import aliases are file-scoped, so nothing outside this file depends on them, and no other file needs to change for this to compile. Other importers may use the same confusing aliases and could get the same cleanup later, but that still needs checking and is not required here.

For tests, the aim is to show that the output is unchanged. Importing a paragraph should still produce a block `DeltaOperator` whose changeset ends with a `BasicOperator` holding the paragraph attributes. A run with a page break should still get a paragraph-mark operator right after the break operator, which shows that the `is` check still matches. A comment reference without a surrounding range should still yield a commentStart and commentEnd pair. An empty hyperlink or field should still insert length one, and a bookmark start followed by its end in the same paragraph should still carry the bookmark name on both.